The classes that run and animate a battle still carry placeholder names, SceneLoader2 and BattleScene2, and the target-position getter is called getSceneTimestamp. None of these say what the code does. Give them descriptive names so readers, the test and the .baf tooling docs are clear.

SceneLoader2 loads a .baf script and its pose files into a ScenarioLoader and steps the scene. Its getSceneTimestamp returns the targetPosition field, which holds the packed place the opponent's group moves to between scripts. It is not a time at all. BattleScene2 is the per-battle driver that owns the animators, and MechPoseLoader calls its static accessors. I am renaming these to BattleAnimation, BattleCutscene and getTargetPosition. That is a pure rename, and behaviour stays the same.

Every caller has to follow. That means the cutscene's two animator fields and the places it constructs animators, the getter it uses in the opponent-move state, MechPoseLoader's calls and owner type, and the DataTool doc comment. In this test, the comment that cites BattleCutscene.commitPose, the constructor and the getter call change. The expected value stays the same: 40 shifted left 32, plus 103 shifted left 16, plus 0xFFFE. The test should still pin that packed target after loading test.baf with the default pose in slot 0. Anything not covered by the compiler, such as string references or docs, still needs a search.